The compression helper in Util turns the compressed bytes into a String using the platform default charset. On systems whose default is UTF-8 or similar, invalid byte sequences get replaced, so the result can't be turned back into the original bytes. The output should be identical and reversible on every platform.

The compression method writes compressed data into bos, gets compressedMyByte from it, and then builds compressedMyString with new String(compressedMyByte). That constructor uses the JVM default charset. Compressed output is arbitrary binary data. Under UTF-8, many byte sequences are malformed and get replaced with U+FFFD. The string loses information, its length differs from the byte count, and whatever later turns it back into bytes cannot rebuild the compressed stream. ISO-8859-1 maps each of the 256 byte values to one char, so the round trip is lossless. I am passing StandardCharsets.ISO_8859_1 rather than a charset name string, so there is no UnsupportedEncodingException to handle.

Whatever code decodes this string probably has to call getBytes with ISO-8859-1 as well, and I still need to check that. A test should compress data whose compressed bytes include values of 0x80 and above. It should check that the string length equals compressedMyByte.length and that getBytes with ISO-8859-1 gives back exactly the same bytes, whatever the default charset is.